The restart lambdas for composables, such as ScreenRecomposer for CategoryScreen, call an unclear helper, `w0_2.a`, to adjust their changed flags. Readers cannot tell what it does. These call sites should use the Compose runtime's named flag-update function directly, so the recomposition code is readable and consistent.

ScreenRecomposer's invoke reads the caller's Integer and then ignores it. It takes its captured `changed` value, sets bit 0, passes that through `w0_2.a`, and hands the result to CategoryBrowser.CategoryScreen along with the style, state, onItemClick and the composer. The helper's name says nothing about its job. That job is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I am swapping the import and the call for that function. I am not keeping a local wrapper or alias, because that would keep the indirection I want to remove.

The arguments stay as they are: `this.changed | 1` still goes in, bit 0 is still forced on, and the caller's flags are still dropped. The same pattern appears in many other restart lambdas across the catalog, favorites, listitemui, prelogin and contactform packages, so they all need the same swap. After that, `w0_2` is probably unused, but that still needs a check. A test should pin down that CategoryScreen receives the captured flags with bit 0 set, whatever value changedArg holds.